Screens across the launcher reach the action bar through a custom ActionBarHelper type rather than the standard AndroidX ActionBar. Callers should work directly with AndroidX's ActionBar so the toolbar setup follows the stock API and the extra wrapper layer is no longer needed.

In the settings fragment for uninstall, the code takes a toolbar, hands it to the activity with setToolbar, and then fetches an ActionBarHelper from activity.getActionBarHelper() to turn on setDisplayHomeAsUpEnabled(true) when the helper is not null. The only calls made here already exist on AndroidX's ActionBar. So I can change the import and the declared type to androidx.appcompat.app.ActionBar and leave the call and the null check exactly as they are. Presumably getActionBarHelper() will return an ActionBar, and that part still needs a look.

The same swap is needed in every caller. Most of them only change the type, but ThemesSearchActivity uses wrapper-only methods such as setTitleVisible, setHomeUpEnabled, invalidateMenu and setBackArrowVisible. Those have to be mapped to ActionBar equivalents. The null guard stays because the action bar can still be absent. A test should confirm that the up arrow appears on this screen after the change.